The Facebook gateway is registered in Koin as a singleton typed as Any. The first Activity or Fragment passed in is kept for every later request, and callers cannot ask for it by its own type. Each request should get a gateway for its own host, resolvable as FacebookGateway.

Right now `gatewayModule` declares `single<Any>`, so the lambda runs only once. It builds the gateway from an Activity parameter and falls back to a Fragment if anything in the try throws. After that first call, Koin returns the cached instance whatever parameters the later caller passes. That gateway probably still holds the first screen's Activity or Fragment, which is stale and may be leaked. Because the definition is declared as `Any`, injection by `FacebookGateway` type does not resolve either.

I'll switch to `factory<FacebookGateway>` so each resolution runs the lambda with its own params. I'll add `bind Any::class` so existing lookups that ask for `Any` still resolve, though it's worth checking which callers rely on that. The fallback logic stays as it is: a missing Fragment still throws `DefinitionParameterException`. A test should resolve the gateway twice with different Activity parameters, expect two distinct instances, and confirm that resolving by `FacebookGateway` works.